The alternative-products fetch in ProductListFetcher calls RxJava through unclear single-letter and suffixed names (g, a_2.c, a_2.a(), single.a_2). That hides which scheduler and operator are used. It should use the readable RxJava names with the same threading and error-callback behaviour.

Today the method builds its Single from api.getAlternativeProducts("NUMBER", productUuid, size, page). It calls g(io.reactivex.schedulers.a_2.c) on it, takes a main scheduler from io.reactivex.android.schedulers.a_2.a(), and wraps SingleObserveOn plus the adapter in io.reactivex.internal.operators.single.a_2. The comments already say part of what these mean: work runs on the scheduler set above and results arrive on the main thread. So I want subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and SingleDoOnError(observeOn, singleAdapter). I rename only these calls and keep the callback adapters, the argument order and the returned Disposable as they are.

I don't want a bigger rewrite into a fluent chain here. The same pattern shows up in UuidsRequestFetcher, the review fetch and the discount handlers, and those get the same mechanical renaming, including disposables.b becoming add. Doing it the same way everywhere keeps the sites consistent. Other files probably still reference the old names and need a look. A test should pin down that the callback runs on the main thread, that an API error still reaches the callback through the error path, and that disposing the returned handle stops delivery.